The chart setup sets the steps line's value-label colour with bare integers, -1 and -16777216. A comment is needed to explain that these mean opaque white and opaque black. The colours should be readable at a glance without that comment, and the dark/light behaviour should stay exactly as it is.

In ChartSetupRunnable, stepsSet.setValueTextColor gets -1 when data.darkModeOn is true and -16777216 otherwise. A two-line comment explains that these are ARGB ints, opaque white and 0xFF000000 opaque black. The values are correct, but the raw ints hide their meaning, which is why the comment exists at all. Android's Color class already names them: Color.WHITE is -1 and Color.BLACK is 0xFF000000. Switching to those constants lets me drop the comment and needs an import of android.graphics.Color. I could write hex literals such as 0xFFFFFFFF instead, but that still makes the reader decode ARGB, so the named constants are clearer.

The same cleanup belongs elsewhere. The background-colour 0 in the click listener becomes Color.TRANSPARENT. Orientation value 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in the click listener and in the back handler. Behaviour must not change. A check that dark mode still yields white value text and light mode black would pin that down, though the constants are equal by definition.